The plugin's Java sources are indented with four spaces, while the project's style calls for tabs. This makes the files inconsistent with the rest of the codebase and clutters future diffs with whitespace noise. Please convert indentation to tabs across the module framework and the classes that use it, with no change in behaviour. A few stray explanatory comments can go at the same time.

ServerModule is a small abstract base. enable() stores the result of setupConfig(), calls loadDefaultConfig() on it, then runs onEnable(). Its one-line helpers (getName, getConfig, loadConfig, registerCommand, registerListener) are indented with four spaces. The same holds for ModuleConfig, Core, ModuleCommand and GraveStonesModule, and probably for other files I also need to cover. Nothing is broken. The goal is consistency with the tab-based style, so I am swapping each four-space level for one tab. I am keeping every statement, signature and string literal as it is, including the "syneren" command-map prefix and the logic that strips "Module" from the class name and lowercases it. I am not reformatting the one-line method bodies or reordering anything, because a pure whitespace pass is easiest to review.

The comment above the death handler in GraveStonesModule and the one above ModuleCommand are being dropped. Neither affects code. Multi-level nesting, such as anonymous listeners and SubCommand bodies, needs the right tab count at each depth. No behavioural test applies beyond confirming the project still compiles and that the module enables and registers its commands and listeners as before.